In the video record screen, a dialog is built and wired up but never appears to the user. Separately, when copying a file fails partway, the method closes the streams and returns the output path as if the copy worked. Failures should surface instead of yielding a broken file path.

In the first spot, the code creates a dialog, attaches a click listener that calls SensorsDataAutoTrackHelper.trackViewOnClick, then returns false. It never calls dialog.showDialog(), so the user sees nothing. The fix is to call showDialog() just before the return. In the copy routine, the catch on Throwable closes outputStream and inputStream and then returns outputPath. A caller cannot tell a half-written file from a good one.

I rethrow the exception instead of returning. Returning null would also signal failure, but callers probably use the path directly, and the method presumably declares a checked exception because it already calls close(). Logging and returning would hide the problem. The streams may be null if opening one of them failed, so I guard each close. A test should force a failure during the copy and check that the exception reaches the caller, and that a copy with no failure still returns the path.